A form question that offers time slots is not asked with a time-slot card in the chat. Only dropdown and calendar questions get cards today. Such a question should show today's offered times, and ask for the visitor's time zone when the form says so.

FormField reads the question's fields out of the source Hashtable. It reads "values" for dropdowns and "input_type" for calendar cards, and nothing else shapes the card. When SendMessageThread builds a form question's meta, it checks values and inputType in turn. So a time-slot question falls through to a plain typed question. I want two more readers on FormField: the "time_slots" list, which stays null when the question is not a time-slot question, and a "time_zone" flag. The flag should be true only when the source holds exactly true, so a missing or non-boolean value means false.

I am mirroring the existing dropdown and calendar pattern instead of folding slots into inputType. The slots are a list, not a type name. SendMessageThread needs one more let-step that calls a MessageHelper helper. That helper sets the input card to WidgetTimeslots, converts the slots to strings in a JsonArray, and sets isTimeZone. A test should pin down three things: a null slots list leaves the meta unchanged, the slot strings keep their order, and time_zone passes through correctly when present and when absent.